In-app purchase amounts sent to Facebook and Adjust break on some devices. Amounts with a thousands separator, such as "1.234,56", are sent on as an amount that will not parse, so the purchase is never reported. On a Turkish-language device, a lower-case currency code like "inr" is upper-cased into a code that is not a valid currency. Both of these fail on the UI thread, outside the error handling. Purchase reporting should work the same whatever the device language and whatever grouping the amount uses. Custom Facebook events whose last key or value is empty should also keep that empty entry instead of dropping it.

Today FacebookManualIAPEvent and AdjustIapEvent both swap commas for dots and then call toUpperCase() with no locale. For "1.234,56" that gives "1.234.56", which cannot be parsed as a number. Under a Turkish default locale, "inr" upper-cases with a dotted capital I, so the currency lookup fails. Both failures happen inside run() on the UI thread. The surrounding try only guards the work done before posting, so the event is lost and nothing here catches the error. The fix for the currency code is plain: upper-case with Locale.ROOT in both places.

For the amount I want one shared helper so the two methods cannot drift apart. The rule: turn every comma into a dot, treat the last dot as the decimal point, and strip every dot before it. If there is no separator, lastIndexOf gives -1. Clamping it to 0 makes the prefix empty and returns the string unchanged, so "499" still works. "4,99" still becomes 4.99, and "1.234,56" becomes 1234.56. The same rule turns "1,234" into 1.234. That follows the stated rule that the last separator is the decimal one, and I'll put that rule in the Javadoc. I'm not switching to NumberFormat with the device locale, because the amount string probably comes from the store rather than from the device's language, so the device locale is the wrong thing to key on.

In FacebookEvent, split(",") drops trailing empty strings, so "a,b" paired with "x," counts as a mismatch and the whole event is dropped. Passing -1 keeps the empty entries, so counts match by position. The note about an empty string splitting into one element still holds. A test should set the default locale to tr-TR and send "1.234,56" with "inr" through both purchase methods. It should then check that the logged output reads 1234.56 INR, and restore the locale in a finally block.